The dialog for creating a new data type builds its layout and button row from bare numbers: layout anchors and fills set to values like 18, 16, 0 and 2, and the button panel built from 12. Comments next to them explain what each number means. This is hard to read and easy to get wrong when someone edits the layout or changes which buttons appear. The code should say what it means, using the standard layout and button names, without changing how the dialog looks or behaves. The same kind of number-coded button setup in other dialogs should be cleaned up in the same way.

Right now NewDataTypeDialog lays out four label and field rows, a reversed-axis checkbox row and a command panel row with GridBagConstraints. Each value is set by raw integer. Labels get anchor 18 and fill 0. Fields and the checkbox get anchor 18, fill 2 and weightx 1.0. The command panel gets anchor 16, fill 2 and weighty 1.0, so it sits at the bottom when the dialog grows. The panel itself is built with `new ButtonCmdPanel(12)`. The code works, but only the comments say what 18, 16, 0 and 2 stand for, and nothing says what 12 means.

The fix is to write the names in place of the numbers. GridBagConstraints.NORTHWEST is 18, SOUTHWEST is 16, NONE is 0 and HORIZONTAL is 2. These are fixed constants in the JDK, so the swap cannot change the layout. The class is already used in this file through `new GridBagConstraints()`, so I probably need no new import. Once the names are there, the comment parts that only map numbers to names become noise, and I trim them. I keep the parts that explain intent: NONE keeps labels at their preferred size, HORIZONTAL with weightx 1.0 lets the field column take extra width, and weighty 1.0 pushes the button row down. The comments about the checkbox column and the stored type combo stay as they are.

The button argument needs more care. I plan to write `ButtonCmdPanel.OK_BUTTON | ButtonCmdPanel.CANCEL_BUTTON` for 12. I am inferring that these flags combine to 12, so I still need to check the real values in ButtonCmdPanel. I also need to confirm they are distinct single-bit flags, so that OR gives the same result as the sum. RatingFunctionEditor uses 12 the same way and gets the same treatment. G2dPropertiesDlg uses 14, which I read as OK, Apply and Cancel. That only holds if APPLY_BUTTON adds the bit that takes 12 to 14, and that also needs checking against the constants.

Another option is to keep the numbers and improve the comments, or to add local constants in each dialog. Both leave the real source of truth in two places. Using the names that GridBagConstraints and ButtonCmdPanel already define is the only way that can't drift. I also leave the repeated per-row constraint blocks alone, even though a helper could fold them together. That would be a structural change, and this task is meant to change readability only.

The edge cases are all about equivalence. No row may change anchor or fill by mistake. For example, the checkbox row uses HORIZONTAL fill, not NONE like the labels, and the command row uses SOUTHWEST, not NORTHWEST. A careless bulk replace of 18 or 2 could also hit unrelated numbers such as insets. The insets here are given as 5 and 0 through RmaInsets.insets, so the risky values do not show up there, but I should still do each replacement by hand. The same care applies in RatingFunctionEditor, which already uses gbc.SOUTHWEST and gbc.HORIZONTAL in its set call and only needs the button argument changed.

A test should pin down that nothing visible changed. For each dialog it should check that the command panel shows exactly the expected buttons: OK and Cancel for the data type and rating function dialogs, and OK, Apply and Cancel for the properties dialog. Where the constraints can be read back from the layout, it should also check that labels keep NORTHWEST with NONE and that fields keep NORTHWEST with HORIZONTAL. A simple check that the OR of the flags equals the old number would also guard against a wrong guess about the flag values.